The apply-clock test for the love, nature, picture and emoji clock set screens checks only the button label and what gets saved on apply. It never checks that the preview shows the clock the user chose. A failed catalog lookup now falls back to a default clock instead of crashing, so a wrong name would show the wrong face with no error. The test should fail whenever a screen's preview does not draw the chosen catalog entry's own face image.

Right now loveNaturePictureEmojiClocksApplied opens each set screen with a clock name ("lc3", "nc5", "pc2", "ec4"). It asserts the apply label, finds the setAnalogClock view, moves it and clicks apply. The fragments look the clock up by name in ClockCatalog and pass its background and hands to setAnalogClock.configure. Their comments now say a missed lookup yields a default ClockConfig() rather than a throw. So a bad name or a lookup against the wrong list would no longer crash. The screen would simply draw some default face, and the current test would still pass.

I want each row of the table to also carry the drawable that row's catalog entry should paint: lc3dial, nc5dial and pc2dial, and plain ec4 for the emoji clock, whose face resource is named differently. Comparing against ClockConfig fields would tie the test to the same lookup it is meant to check. A fixed resource id states the expectation on its own terms. To see what was drawn, I measure and lay out the view at an exact 300 by 300 size, because an unlaid view has no size to draw into. I then draw it into a bitmap-backed Canvas and read Robolectric's shadow canvas description. That description probably records drawn drawables as "drawable/<entry name>", so I build that string with getResourceEntryName and assert that the description contains it.

The check goes before the existing setX/setY and apply steps, so those steps stay as they are. The assertion message uses the style name, so a failure points at the screen. The test needs Bitmap and Canvas imports.